The video player listener in the blog list adapter is hard to read. It registers through a method named `o`, implements an interface named `f_2`, and overrides callbacks named b, c, d, f, g and k. The `start` call is spelled `t`. The only way to tell what fires when is a comment that maps letters to behaviour. The wanted result is descriptive names for the registration method, the listener type, each callback and the start call, with the same behaviour, so the thumbnail and play-button handling can be followed and maintained.

In the video branch of the adapter, `holder.videoPlayer.o(...)` registers an anonymous `MediaPlayerWrapper.f_2`. In `b()` it hides `imgVideoThumb` and the play button, then calls `newHolder.videoPlayer.t()` inside a try/catch that goes to `AppUtils.logException`. `d()`, `f()` and `g(what, extra)` make the thumbnail visible again. `c(width, height)` and `k(percent)` are empty. The comment above the block exists only to say which letter hides the thumbnail and play button and which letters show them again. That is the real problem: the names carry no meaning, so the comment has to do their job.

The same renaming is happening across the codebase. PickerView's `x`/`f_2`/`a` become `setItems`/`OnItemSelectedListener`/`onItemSelected`, and Flashbar's builder chain gets readable names. So I am renaming the MediaPlayerWrapper API itself: `addMediaPlayerListener`, `MainThreadMediaPlayerListener`, `onVideoPreparedMainThread`, `onVideoSizeChangedMainThread`, `onVideoCompletionMainThread`, `onVideoStoppedMainThread`, `onErrorMainThread`, `onBufferingUpdateMainThread`, and `start()`. Wrapping the letter-named calls in local helpers would keep the confusing names in the wrapper. The names follow the role each callback already plays here, so the listener bodies stay exactly as they are, including the null checks on `newHolder` fields and the try/catch around start. The comment then only needs to state the flow in plain words.

The wrapper class has to be renamed to match, and every other implementer or caller of the old letter names needs a look. Any missed one will fail to compile, because `@Override` stays on each method, so the compiler will catch mismatches. The parameter order of `onErrorMainThread(what, extra)` and `onVideoSizeChangedMainThread(width, height)` must match the old `g` and `c` mapping exactly. A test would check three things: prepared hides the thumbnail and calls `start()`; completion, stop and error each show the thumbnail again; size and buffering callbacks change nothing.